The news list's onStart tells the news controller that the News screen was opened by passing an analytics event. The news controller's action contract now keys on hint types, not analytics events. So this fragment must signal the news action the same way the other news screens do, or it won't compile.

Right now NewsListFragment.onStart calls controller.handleAction with AnalyticsEvent.News, the fragment manager and null. The abstract handleAction in NewsController is being retyped to take a HintType and a PendingHint in place of AnalyticsEvent and EventParams. DefaultNewsController follows the same retype. BaseNewsFragment already passes HintType.News. This fragment is the caller that has fallen behind, so it no longer matches the signature. I don't wrap or convert the old event. I swap the import to app.hint.HintType and pass HintType.News, which lines up with BaseNewsFragment. The third argument stays null, so the PendingHint parameter needs no value here. Whether the controller handles a null PendingHint properly still needs a look.

DefaultNewsController returns false when no tracker is present, and that path is untouched. Any other callers of handleAction still need checking. A test should confirm that starting the fragment calls handleAction once, with HintType.News and a null third argument.